Two problems in IdUtil. getGAIDSync keeps returning the first advertising id it cached, so a reset ad id never shows up even though callers expect a fresh read. And setDataCollectionEnabled(true) turns collection off instead of on. Both need fixing so reported ids and consent are correct.

Right now getGAIDSync returns the cached gaid whenever it is non-empty. After the user resets the advertising id, the synchronous path keeps handing back the old one. The cheap cached read already exists elsewhere, so the sync call should skip the cache and read again. I'll drop that early return and keep the isCollectionOff check ahead of the read. The new IdTool tests expect the cached getGAID to stay "g1" while getGAIDSync gives "g2", and an empty string on the main thread. IdTool now lives in com.ixtavio.acs.st.cmn.third.id, so the import moves with it, and other callers probably need the same update.

setDataCollectionEnabled writes its argument directly under IS_COLLECTION_DISABLED, so "enabled" is stored as "disabled". I'll store the negation rather than rename the key, so the key keeps its meaning for isCollectionOff. I still need to confirm isCollectionOff reads that key. Values the old setter already saved are inverted, and it's worth checking whether they need handling. A test should show that disabling makes getGAIDSync return an empty string and that enabling lets the read go through.